The manager cards interactor exposes its form-data and change-card-event publishers through getter-style methods, while Kotlin convention favours plain properties. Callers in the card filter and card list screens should read them as properties, so the code stays idiomatic and consistent across the cards feature.

In ManagerCardsFilterEmployeeViewModel, loading the filters calls managerCardsInteractor.getFormDataPublisher().getPreparedFormData() to get the current filter. setSelectedEmployeeFilters calls getFormDataPublisher() twice: once to read the prepared data and copy it with CardsFilterType.Employees, and once to apply the result. The interactor is probably moving from explicit getter functions to properties named formDataPublisher and changeCardEventsPublisher. Once that happens, these call sites no longer compile, so each one has to switch to property access. Keeping a getter as a shim alongside the property would only leave two ways to reach the same object, so I am not doing that.

Nothing about behaviour changes. The same prepared-data read, copy and apply sequence runs inside viewModelScope.launch. The same rename has to go through ManagerCardsFilterProductViewModel, CompanyCardsViewModel and ManagerCardFiltersViewModel, and any test fakes or mocks of the interactor need the same update. No new test is needed. The existing filter tests should still pass once the mocks stub the properties instead of the methods.